On the forgot-password screen, the countdown on the get-code button keeps running after the user leaves the screen. The background timer thread and its queued messages outlive the activity. They should stop when the screen is destroyed, so nothing runs or posts to the UI after it is gone.

When the code request succeeds, the activity disables btn_getcode and starts an anonymous Thread running Timeing. Timeing loops, sleeps one second per step and counts down from i = 60, presumably posting updates through mHandler. Nothing keeps a reference to that thread, and the activity does not override onDestroy. If the user backs out mid-countdown, the thread keeps sleeping and posting, and mHandler keeps the destroyed activity reachable. An InterruptedException is only printed, so the loop would continue even if something did interrupt it.

I'll store the thread in a timeThread field. In onDestroy I'll interrupt it if it exists, then clear mHandler with removeCallbacksAndMessages(null). A simple stop flag would only take effect after the current sleep finishes, which is why I'm using an interrupt. For the interrupt to end the loop, the catch in Timeing has to return instead of printing and carrying on. One gap remains: an interrupt that arrives outside the sleep is not checked, though the next sleep should throw right away. A test should destroy the activity mid-countdown and check that the thread ends and no messages are handled afterwards.